In the comment paging code, local variables carry unclear numbered or generic names such as card2, cursor2, handler2 and obtain. These make the paging and message-dispatch logic harder to read and review. They should get descriptive names, with behaviour left unchanged.

In HotChapterReplyLoader, the last card of a page is checked with instanceof CommonReplyCard. If it matches, it is cast to a local named card2, and its getSignal() and getUnionType() values are saved as lastReplySignal and lastUnionType for the next request. The name card2 implies there is a first card, and there isn't one. I'll rename it to replyCard, which says what the cast produced. This is a rename only, with no change to the cast or the field assignments.

The same cleanup runs through related classes. In FansClubHotCommentPage, cursor2 becomes pageCursor. In BookIntroManager, the Message local obtain becomes message, and handler2 in the catch block becomes handler. That last one reuses the name from the try block, so I need to check it still compiles without a shadowing or redeclaration conflict there. No new tests are needed. Existing paging tests should still see the same signal and union type carried forward.